When the Bluetooth connection manager is released, or when a stale connect or connected thread fails, it still reports "connection lost" or "connection failed" and can disturb the current state. It can also fail on a socket that is already null. After release, and from superseded threads, no spurious failure callbacks should occur.

Today, release() resets state, handler and instance, but it leaves running threads alone. The connected thread's read loop catches any Throwable and calls connectionLost(). The connect thread's catch block calls connectionFailed(device.getName()). Neither checks whether it is still the thread the manager is tracking. So a thread that is being torn down, or that a newer attempt has replaced, reports a failure that belongs to no live connection. It can also hit a null handler after release. The connect thread also calls socket.connect() on a field that may already have been nulled.

I'll call stopAll() first inside release()'s isAvailable() branch, while the handler is still set, so threads are shut down first. In each failure path I'll check, under the ConnectionManager lock, whether connectedThread or connectThread still equals this thread, and bail out silently if it doesn't. That is the same monitor the manager probably uses when it swaps threads. For connect, I copy the socket into a local first and throw IOException if it is null, so the normal failure path handles it. Tests should check that release and a superseded attempt produce no failure messages, while a genuine failure on the current thread still does.